The step-four connect screen works out the bed's BLE name from the stored scan_id with its own copy of the id-shortening rule, which step two also has. The two can drift apart and then scan for different names. Both screens should derive the BLE name the same way.

Right now doScanBle in BleConnectStepFourActivity3 reads scan_id from SPUtils and applies its own copy of the rule. If the id is non-null, does not start with "test_" in any case, and has exactly 20 characters, it drops characters 7 to 10 (substring(0, 7) plus substring(11)). Otherwise it leaves the id unchanged. BleConnectStepTwoActivity.scanForDevice applies the same rule inline to the value it reads from Prefs. Keeping the rule in two places is how a fix to one screen gets missed in the other.

I'm moving the rule into a public static bleName on BleConnectStepTwoActivity. Both screens call it, so there is one definition. The helper keeps the null check and the Logger line that step two already had, so step four now gets that log too. A test should check that a 20-character id loses exactly characters 7 to 10 and comes out as 16 characters, and that ids starting with "test_" in any case, ids of other lengths, and null all come back unchanged.